The base dialog sets its creating activity as owner only when built on an activity, but this is recorded only in a terse inline comment, with fully qualified class names. Subclass authors should see this contract in the class documentation, and the constructor should read cleanly.

Today the `BaseDialog` constructor passes the context and theme to `Dialog`. When the context is an `android.app.Activity`, it calls `setOwnerActivity` with it, spelled out with the fully qualified class name in both the check and the cast. The only explanation is a trailing comment saying the dialogs read their texts through it. That comment is narrower than the real use (resources and screens). It also sits where someone writing a subclass is unlikely to look. I want the contract in the class Javadoc, next to the existing note about the binding and `onCreate`. It should say that a dialog made on an activity has it as owner, reachable through `getOwnerActivity`, and that subclasses read their resources and screens from it.

I import `Activity` and use the short name, and I drop the inline comment so the explanation lives in one place. Behaviour stays exactly the same. A context that is not an `Activity` instance still gets no owner, and this tidy-up does not change that. No other file needs to change. A test could pin two things: a dialog built on an activity returns that activity from `getOwnerActivity`, and one built on a non-activity context returns null.